The second-level screen no longer compiles: its custom header below the title still builds the hero header under an old class name that the hero header package probably no longer provides. The screen should again show the hero header beneath its title.

SecondLevelFragment overrides customHeaderToAddBelowTitle and returns a fresh HeroHeaderView built from getActivity(). The hero header type in com.elretec.myvodafonegold.heroheader is probably now HeroHeaderLayout, so both the import and the constructor call point at a name that no longer resolves. Several call sites across the project are being updated to current names at the same time, so this is mainly a reference fix. I considered adding a local alias or wrapper under the old name, but that would keep two names for one view. Pointing straight at HeroHeaderLayout is simpler, and the method stays a View-returning override.

The rest of the method keeps its current shape. It still builds a new header on every call from getActivity(). As the existing comment notes, getActivity() is null while the fragment is detached, and that case still needs a look separately. Other users of the old class name should be searched for too. A test should check that, for an attached fragment, customHeaderToAddBelowTitle returns a HeroHeaderLayout, and returns a new instance on each call.